The pool ranking dialog has two problems. Its countdown timer keeps running after the dialog's view is torn down, so it can tick against views that are gone. Switching between the current and previous pool views also leaves stale rank display on the "my rank" badge: a medal background or "未上榜" text from one view stays visible in the other. The timer should stop with the view, and the rank badge should show only the current data.

In NNPoolDialogFragment the countdown is a local `cd` that gets `start()`ed and never referenced again, so nothing stops it when the dialog's view goes away. Its callbacks probably update text views, and those may touch views after onDestroyView. I'll keep it in a nullable `countdown` field once it starts, and in onDestroyView call `stop()`, null it out, then call super. An alternative is to stop it in onDismiss, but tying it to the view lifecycle covers every path that tears the view down. If the start method can run more than once, the field would replace a running timer without stopping it. That is worth a look, though probably it runs once per view.

The rank badge issue comes from setData. Depending on `showOld` it reads `oldmypool` or `mypool`, and the `when` on index 0 sets only one property per branch: -1 sets the text, 1 to 3 set a background, and other values set text. Nothing clears what the previous call set. Toggling from "未上榜" to rank 1 leaves the text under the medal, and going from rank 2 to a plain number leaves the medal behind. A null rank from `safeGet` keeps whatever was there before. Resetting `tvMyRank.text` to empty and the background to 0 before each `when` fixes every branch, including the null case. That beats adding explicit clears inside each branch.

A test should toggle between pools whose ranks are -1 and 1, and check that text and background never both show. It should also check that destroying the view stops the timer.